The upload processors call the same two account strings and the same boolean by different, misleading names: user id and name in one place, session key and file name in another, and update versus auto-rename for the flag. I want one accurate set of names throughout, with no change in behaviour, so readers stop misreading what gets passed.

UploadTaskOptions stores two strings as userId and userName and hands them, with a needUpdate flag, to UploadFinishProcessor or UpdateTaskStateProcessor. Those processors take the same values positionally but call them sessionKey and fileName, and call the flag autoRename. Nothing renames anything. UploadFinishProcessor copies the flag into isFinishState, under a comment about autoRename, and passes it to buildFinishedUri. UpdateTaskStateProcessor passes it to TaskAdder.addTask. The first string is what UploadTaskProviderHelper and TaskAdder take, so "file name" for the second is probably just wrong. I am settling on bduss, uid and notifyChange, the names that probably match what UploadTask2 and the account layer expect.

The values travel by position, so a rename alone should keep behaviour. I am renaming everywhere rather than only adding comments: in the factory interface parameter, UploadTaskOptions, both processors, ResumeProcessor and RetryUploadProcessor. I will also drop the isFinishState alias and its stale comment. A test should pin that the strings reach UploadTask2 in the same order. It should also show that finish-versus-update selection still uses totalBytes > 0 and uploadedBytes >= totalBytes.